CrashSite spells out the full package path every time it calls the client effects helper for the impact ring, burst and camera shake, and again for the clear-out burst and ring at the end. This makes those lines long and harder to read than the nearby Cmd.run calls, and it is inconsistent with how the rest of the class refers to helpers. I want these references to use the plain class name, with no change to which effects fire, their arguments, their timing or their reach.

The impact sequence in CrashSite first calls level.explode with ExplosionInteraction.NONE. It then sends a "ring" and a "burst" effect and a shake through com.telrelin.core.FxNet, written out in full each time. The t == 600 branch does the same for its final burst and ring before it plays the plasma_blast sound and returns false. None of this is broken. The fully qualified names are only noise next to the short Cmd.run calls. I want the file to name FxNet the way it names Cmd.

I'll keep the change to a name-only cleanup. Every argument string stays as it is: "18,30,0.35,0.33,0.3", "4,1,0.6,0.3,30", "5,0.4,1,0.5,40" and "14,24,0.4,0.9,0.5", the 200 range, and the shake values 120 and 0.6. The y offsets stay the same as well, gy versus gy + 1.0 and y versus y + 1.0. I considered adding a small local wrapper for "send an effect here". It would add a layer for five call sites, and a plain import is more direct. To make the short name resolve, the file probably needs an import of com.telrelin.core.FxNet, unless CrashSite already sits in that package. I still need to check that. I also need to make sure no other class named FxNet is already imported, because that would cause an ambiguity or silently point at the wrong class. BlackHoleDamage gets the same treatment for Vec3 in debris. It needs the matching net.minecraft.world.phys.Vec3 import to be present.

This does not change behaviour, so a test mostly has to pin down that nothing moved. The class should compile, and a crash should still produce the ring, burst and shake at impact. At tick 600 the clear burst and ring should still fire once and the site should still end.